After the chat screen loads its first page of up to 50 messages, the step that runs after the first page is wired wrongly. It should set the read mark at the page's last message in the background, without holding up the fetch, and send nothing when the page is empty. Saving the page to the conversation store also has to work with the element type the page actually returns.

Right now `fetchMessages` saves the page by mapping each entry through `toDto(conversationId)`. When the page has a last message, it launches `repository.sync(lastId)` in `viewModelScope`, with a callback that forwards each result to `chatSyncAction`. The page's elements apparently are not typed as `Message`, so both the mapping and the `.id` lookup need an explicit cast to `Message`. `saveMessages` probably wants a concrete list, so I'll build it with `mapTo(ArrayList())`. The background step should become a dedicated action that takes `lastId` and the view model and is invoked directly. The repository-level sync with its per-result callback goes away, and the comment should describe a read mark, not a sync.

The launch in `viewModelScope` stays, so `fetchMessages` still returns without waiting. The null check on `lastId` still means an empty page launches nothing. The `isOnline` flag from `nextBefore == null`, the `maxOf` guard on `readUpTo` and `markMessagesRead()` stay as they are. The neighbouring Room transaction calls and the list refresh effects are being retyped at the same time, and I still need to check that they compile together. A test should pin three things. An empty page launches no background work. A non-empty page hands the last message's id to the action. `readUpTo` never moves backwards.